In the avatar upload method of MyPerfectDataPresenter, the argument is called picturePath, but callers pass the picture's Base64-encoded bytes, not a file path. The name and its Javadoc should say what the value really is, so future callers don't hand it a path by mistake.

Right now uploadPicture(String picturePath) takes a string and posts it as the "thumb" body parameter to Constant.UPLOAD_PICTURE_URL. The Javadoc already says it is Base64 image data, so the name picturePath contradicts the description. A reader could easily pass a file path and get a broken upload. The simplest fix is to rename the parameter to thumb. That matches the form field it fills and the data it carries. The @param tag needs the same rename. The method name, request and callbacks stay as they are. Callers pass arguments by position, so none of them need to change.

PerfectDataPresenter has the same uploadPicture with the same misleading name, so I'm renaming it there too to keep the two presenters consistent. This is a pure rename with no behaviour change. A test only needs to confirm that the value passed in is still the one sent under "thumb" and that the progress dialog still shows before the post.